The delete-key and accessibility-click checks in NearEditTextDeleteUtil compare against bare numbers (67 and 16), with comments explaining what each number means. Readers must trust the comments to follow the code. Replace these numbers with the named framework constants so the intent reads directly in the conditions.

Today handleKeyDown skips the delete handling unless the feature is enabled and keyCode equals 67. In that case it hands off to editText.superOnKeyDown. The accessibility helper's onPerformActionForVirtualView acts only when action equals 16, and then clears the text if virtualViewId is 0 and shouldShowDeleteIcon() holds. Both numbers sit next to comments naming KeyEvent.KEYCODE_DEL and AccessibilityNodeInfo.ACTION_CLICK. That works, but a comment can drift from the code, and a literal is hard to search for.

I'll compare against KeyEvent.KEYCODE_DEL directly. For the click I'll use AccessibilityNodeInfoCompat.ACTION_CLICK instead of the platform AccessibilityNodeInfo. The helper is an androidx ExploreByTouchHelper, so the compat class fits the rest of that code. Once the constants are in the conditions, the explanatory comments can go. Behaviour shouldn't change, because both constants hold the same values as the old literals. The file probably needs an import of AccessibilityNodeInfoCompat, which I still need to check. A test should confirm that the delete key still passes through and that an accessibility click on virtual view 0 still clears the text.